On the China release, the first-run welcome page lets the user open the extended services page before agreeing, and turn speech to text off there. Nothing currently checks that this choice survives tapping Agree. The gate tests only cover the recorder giving way to the welcome page and not asking again afterwards. If Agree, or the handoff back from the extended services page, reset speech to text to its China default of on, the user's choice would be silently lost. We want coverage showing that Agree records the consent and keeps the choices made on the way.

The gate test covers one path on the China release. SoundRecorderInner starts the welcome page when consent is missing, and after Agree a fresh recorder starts nothing and does not finish. It never goes through the extended services page, so the result that page sends back to PrivacyWelcomeActivity, and what Agree then does with CopyRightHelper, are untested. The risky case is speech to text. It is on by default here, so a lost result or an Agree that reapplies defaults would look correct unless the test first turns it off.

I want to drive the real UI rather than set CopyRightHelper flags directly, because the handoff is exactly the part that could break. The test first clears the welcomed flag and sets voice2text to agreed, to mirror the default. Then it taps the link labelled with app_extension_description inside user_declaration_text_view, probably through the TextLinks helper in the soundrecorder test package; its exact behaviour still needs a look. The next started-for-result intent is what builds RecorderExtensionDescriptionActivity.

On that page the toggles live in recorder_expanded_recyclerview. Robolectric will not lay the list out by itself, so I measure and lay it out at a fixed size before asking for the view holder at position 0. I then click its content_layout. I am assuming that row is speech to text; I need to check this against the adapter, since a reordering would make the test click the wrong toggle. After that I finish the page and feed its result code and result intent back to the welcome activity with receiveResult, the way the system would.

Finally the test clicks agree_button and asserts two things: isCopyRightAgreement is true, and isVoice2TextAgreed is false. No production code should need to change if the behaviour is already right. I also widen the class comment to say that the choices made on the way are kept, and add the imports for RecyclerView and TextLinks.